On the "not stocked" goods tab of My Inventory, tapping the Recommend tab after picking a sort (such as sales volume) and ticking the stock filter gives the wrong list. The sort stays applied and the stock filter is silently cleared. Recommend should drop any sort and keep whatever stock filter the user chose.

In LibraryInLibraryNoFragment, the Recommend click handler resets the typefaces of the sales-volume and price tabs and sets page back to 1. It then zeroes stocks, not order, before calling getdata(page, supplierId, stocks, order, related). That is backwards. The user's "have stock" checkbox is lost, and the previous sort order is sent again. The fix is to reset order to 0 in that branch and leave stocks alone. It is a one-word swap, and the handler already resets page and the tab styling the same way. The other sort tabs probably also need a look for similar slips, but I'll keep this change to the Recommend case.

For the test, I open the inventory at index 1 and serve NOT_STOCKED goods. I tap into the not-stocked list, wait for two items, then find the tab container holding tvRecommend. I tap sales volume, then checkhave, then Recommend. The last goods request must carry order "0", stocks "1" and related "0".